The shop's order list pages look right but show nothing. The "all orders" tab and the per-status tabs that extend it (to pay, to ship, to receive, to review, completed) have a RecyclerView and an empty-state text, and never fetch or display any orders. Each tab should load the user's shop orders for its status, page through them as the user scrolls, and show the empty text when there are none. Each order row's action buttons should work, and the list should stay current after actions taken here or on other tabs. Without this, users cannot find or manage their orders.

Right now the fragment only inflates its view, finds the RecyclerView and tv_empty, and sets a LinearLayoutManager. No adapter is attached and no request is sent. getStatus() returns "" here, and the subclasses override it, so all the per-status tabs are just as empty. The header comment maps the status codes: "" for all, "0" to pay, "1" to ship, "2" to receive, "3" to review, "4" completed. That matches the server's status field, so I can pass getStatus() straight through as the "status" parameter and leave it out when it is empty.

I will make the fragment a BaseView with its own MyPresenter and call shoporderList with page and limit "10". The adapter is the new MyShopOrderListAdapter, which builds the goods rows and shows each action button only for the statuses where it applies. BaseQuickAdapter already supports load-more, so I use its listener instead of adding a refresh layout. A refreshState field tells onSuccess whether to replace the data with setNewData or append with addData. currentPage goes up after each page. If a page returns fewer than 10 items I call loadMoreEnd, and otherwise loadMoreComplete. The payload is encoded, so I decode it with M.getDecodeData and Constant.Request_Key and then parse a List of ShopOrderList with Gson. A parse failure falls back to an empty list, so it does not crash. tv_empty is toggled from the adapter's total data, not from the last page alone.

Keeping the list fresh is the subtle part. An order acted on in one tab moves to another status, and the ViewPager keeps nearby fragments alive. So I refresh in onResume, which covers returning from the detail or evaluation screens. I also refresh in setUserVisibleHint, but only when the fragment is visible and isResumed(). Without that guard the hint can fire before onCreateView, when the view and adapter are not ready. This may load twice when a fragment is resumed and then made visible. That is acceptable for now.

For the row actions I do not want to copy the cancel, delete, confirm and refund dialogs, because the detail activity needs them too. So MyShopOrderListDetailsActivity gets a static act(context, presenter, id, orderId) helper, and the fragment passes its own presenter so the result comes back to its onSuccess. Pay opens the detail screen, since payment lives there, and so does tapping the item itself. Evaluate starts ReleaseShopEvaluationActivity with the order id and the goods list as an ArrayList. That only works if the goods bean is Serializable, which ShopOrderListBean.ShopOrderGoodsBean is, and ShopOrderInfoBean's goods class now extends it. ShopOrderListBean also needs the new ShopOrderList item class.

onSuccess has to tell a list reply apart from an operation reply. Code "999" sends the user to login, and any other non-"200" code shows the message. A successful ShopOrderListBean fills the list. Any other successful bean means an operation went through, so I show its message and refresh. onFailed shows a timeout tip.

Tests should check these things: the status parameter is omitted only for the all-orders tab, a short page ends load-more, and a load-more appends rather than replaces. The empty view should follow the combined data. A successful cancel or delete should reload from page 1, and a "999" reply should open login.